The bill home tab keeps its statistics current in two ways. It subscribes to a global bill-changed broadcast, and it also reloads whenever it is shown again. The broadcast path is now redundant. Bills are added, edited, deleted or uploaded on the statistics page or the bill entry screen, and returning from either already brings the tab back into view and reloads it. The tab should rely only on becoming visible to pick up the server's current figures. That removes double reloads and the register/unregister bookkeeping tied to the view lifecycle.

Right now BillHomeFragment registers itself with EventBus in onViewCreated and unregisters in onDestroyView. Its onEvent handler for BillChangedEvent runs on the main thread and calls refreshStatistics. Separately, onResume calls refreshStatistics whenever the fragment is not hidden. A bill changed on another screen therefore probably triggers two loads: one from the event while the tab sits in the back stack, and another when the user comes back and onResume fires. A Mutex is imported and probably serializes those loads, but they are still wasted work.

I'm removing the subscription completely rather than debouncing it. The user can only see the figures once the tab is visible again, and onResume already covers that. I'll widen its doc comment so it lists the screens where bills are added, edited, deleted or uploaded, which makes the dependency explicit. One case needs a look: a change that happens while the tab is attached but hidden, such as switching tabs without pausing. onResume skips reloading when isHidden is true. The code after onResume, which is partly out of view, probably handles the hidden-to-shown transition, and I should confirm it calls refreshStatistics. refreshData also stays as a public entry point for callers.

Removing the EventBus imports and the BillChangedEvent import is part of the same cleanup. I should check whether any other code still posts or subscribes to BillChangedEvent. If nothing does, the event class and its posts can go later. A test should pin down three things: coming back from the entry screen reloads the statistics exactly once, showing the tab after it was hidden reloads it, and destroying the view no longer touches EventBus.